Tidy up the Test activity. The option-select callback copies `selectedValue` into a throwaway `text` local just to show a toast. The province loader names a local `JsonData`, which breaks Java camelCase for locals. Clean both up so the code reads consistently with the rest of the project, with no change in behaviour.

In `onOptionsSelect`, the code sets `selectedValue` from `options.get(options1).toString()`, then assigns it to a local `text` that is used only once, as the toast message. I pass `selectedValue` straight to `Toast.makeText` instead. The field is still set first, and the toast shows the same string, so nothing changes for the user. This matches the same cleanup going into other activities, where `getToken` temporaries are being folded into direct assignments of `token`.

In `loadProvinceData`, the local `JsonData` starts with a capital letter, so it reads like a type. I rename it to `jsonData` and update its single use in `parseJsonBeans`. It is method-local, so no other code can reference it. I leave the odd `new Test().readAssetText(...)` call and the unused `jsonBean` result alone, because changing them goes beyond a rename. No new test is needed; a compile check and the existing toast behaviour are enough.